The Book 1 page 7 "recognize 2" popup is out of step with the current entity and world API. Its word bounces, the board that follows the hand, the drag-to-reorder words and the end-of-puzzle cleanup are written against calls and arguments that no longer line up with what other finish worlds now use. The screen should build again and behave as intended: a tapped word speaks and hops up and back, the board tracks the hand's "object" bone, dragged words follow the finger horizontally only, and once solved no word or speaker accepts further touches.

This world drives its animation through entity and world helpers, and several of those calls use names or arguments that the shared classes and the other worlds have since moved away from. The bounce timeline is started with getWait(), the hand-following board is registered with addUpdater, the associate word is stored with setData, touch input is dropped with removeTouchListeners, and the drag writes setPositionX(startX + stageX). Elsewhere, for example in the Book17 finish world, touch input is now cleared with Entity::clearTouchListeners, so I'm bringing this file onto the same vocabulary rather than adding aliases back into Entity.

The bounce on tap is the part with real behaviour in it. The tween on accessor 206 moves the word up by 78 from its current height, then back down to where it started, with scale tweens on 303 and 301 around it. I'm basing both targets on getCenterY() instead of getPositionY(), so the up target and the return target come from the same reference that accessor 206 probably works in; if the accessor and the captured value disagree, the word would land somewhere other than where it began. Both values are captured once when the timeline is built, so the return target is the pre-bounce height even though the word is moving at the time. The return step now uses add like its neighbours instead of then; I still need to confirm against the timeline builder that add on this chain keeps the down move after the up move rather than running them together, since the whole hop depends on that order. The timeline is started on the world itself with start(this) instead of getWait(); I need to check that the world is an accepted start target, so that the onComplete which sets finished3 still fires and the phrase that waits on finished3 is not held up.

The board that follows the hand appears twice, once inside the delayed intro and once in the later stage. Both register a per-frame lambda that copies the "object" bone's x and y onto the entity set. I'm switching both registrations to addValueApplier, keeping the same cast to ValueApplier<GameWorld>, so the two paths stay identical; diverging them would make the board follow in one stage and freeze in the other.

In onDrag the word's x is set from the touch, and y is deliberately left alone so words keep their row height. Instead of a stored startX plus stageX, I'm using the offsetX the callback already receives plus stageX, through setX. That keeps the word under the point where it was grabbed, without relying on a field captured at touch-down that could be stale if a swap moved the word before the next drag. The killTarget on accessor 210 before the move stays, so a running slide does not fight the finger.

On drop, the associate is written with putState under ViewState.ASSOCIATE; the reading side still needs a look so it reads the same store. When isSolved() is true, every word and the speaker lose their touch listeners through clearTouchListeners before nextStage runs one second later, and the speaker fades to 0 over 0.5. That ordering is what stops a late drag during the delay.

A test should pin down that a tapped word rises by 78 and returns exactly to its starting centre, that finished3 becomes true only after the bounces complete, that a drag changes x by the finger's movement while y stays fixed, and that after solving, further touches on words or the speaker do nothing.